The helper class that WlanAudioHelper and several other places call to get the Bluetooth adapter and read device properties has an unclear name, b_2. Readers of the WLAN audio sync code, widget code and settings code cannot tell what it is for. Give it a name that states its purpose, so these call sites read clearly. Behaviour must not change anywhere.

In WlanAudioHelper, the handler for the WLAN audio state packet gets the Bluetooth adapter through b_2.x(applicationContext). It then reads the device properties "isWifiAudioSupport" and "isWifiAudioEnable" through b_2.L. If support is "true" and the enable flag differs from wlanEnable, it pushes the earbud state to Bluetooth with d_2.X. The name b_2 says nothing. The same class backs the adapter lookups and the O() checks in AppWidgetUtils, BleScanClient and QuabeTraManager, and the property reads in WlanAudioUsecase, its flow extension and HomePreferenceHelper. Every reader has to open b_2 to know what it does.

I'm renaming the class in place to EarbudHelpers and keeping it in the android.support.v4.media.session package. I'm not moving it or wrapping it in a new API. A pure rename keeps every call site the same apart from the identifier, which keeps the risk low. The method names x, L, O and I stay as they are for now. Renaming them would be a larger change that touches each caller's logic. Every importer and every fully qualified use has to switch together, including the Java callers, or the build breaks. Related renames of other unclear classes such as a_2 and m_2 probably belong in the same pass. A test should confirm the sync condition works as before: support "true" together with a differing enable flag triggers the push to Bluetooth, and a matching flag skips it.